The store-collection load callback still uses the old fragment and flow-limit view names: `context`, `cancelCountdown`, `setRefreshListener`. The rest of the my-collection code is moving to the renamed APIs, so this callback needs to follow or the module stops building. Its behaviour must not change.

Right now the callback hides the limit-flow view and its parent first. Then it takes one of three branches. A good response cancels the countdown and posts the update task on the UI thread. Error code 480 shows the view, starts the countdown and attaches the retry listener. Any other failure cancels the countdown and posts the error task. The base fragment's context field is now `mContext`. On the flow-limit view, `cancelCountdown` becomes `resetState` and `setRefreshListener` becomes `setCallback`. The sibling result runnable, remove callback and product handler are moving to the same names, so this file has to match them.

I'm doing a straight rename, not a wrapper or alias that keeps the old names. A shim would leave two spellings in use. The branch order, the 480 check and the visibility calls stay as they are. I still need to confirm that `MyCollectionStoreRetryListener` fits the type `setCallback` expects. A test should check that each branch still reaches the right task and that 480 still shows the view and starts the countdown.